The channel logo in the search results list still calls the image loader through loadImageWithDefault. The loader's public API has been renamed, and other callers are moving to the new names, so this call is now out of step. It should use the current loader method. Logo loading must behave the same as before: a default icon appears for empty or pending logos, and recycled rows are cleared.

In SearchListAdapter's row binding, when item.channelLogo is not empty, the code passes the URL, holder.logoImage, DecodeOptions.getDefaultOptions() and the channel_icon_default drawable to ImageLoader.getInstance().loadImageWithDefault. When the logo is empty, it sets that same drawable directly, so a recycled view does not keep a stale logo. The image loader's entry points are being consolidated. Elsewhere, calls like displayImageWithDecoder and loadGifImage move to loadImageWithDecoder, and cache accessors change as well. This adapter has to follow the new naming for the plain URL-plus-default case.

The signature-matching call is ImageLoader.getInstance().load with the same four arguments, so I only swap the method name. The empty-logo branch and its comment stay as they are. I should still confirm that load keeps the old behaviour of showing channel_icon_default while loading and on failure. A quick check should cover two things. First, a row with a logo URL still ends up showing the loaded image or the default. Second, a row recycled from one with a logo onto one without a logo shows the default icon.